The server-related models are moving to the server's own field names, for example FName, FInstanceId, FAreaID and FGUID instead of fName, fInstanceId, fAreaID and fGUID. The add/edit server screen still uses the old names everywhere. That covers prefilling the form, loading supervisor info, building the save request, the area picker and pre-checking the monitor items, so it no longer builds. The screen should compile against the renamed models and behave exactly as it does now: same prefill in edit mode, same request contents, same area and monitor selection.

Today this activity reads the item being edited through camel-case properties. It fills etName, etInstance, tvArea and etContent from fName, fInstanceId, fAreaName and fDescription. It picks the radio button by comparing fNetworkType with 0, sets cbSwitch from fSupervisorState == 1, and takes areaID from fAreaID. It splits fMonitorIndex on commas, falling back to an empty list. initSupervisorInfo uses fGUID for the query and copies fSupervisorUrl, fSupervisorUserName and fSupervisorPassword from the first record. The save path joins the fIndex of the checked ServerMonitorIndex models and builds a ServerDevOpsItem with named arguments fInstanceId through fGUID. It also passes supervisorInfo?.fServerGUID. The area list maps fAreaName and fAreaID, and the monitor list checks each item's fIndex against monitorIndex.

The need comes from the model side. The data classes are being renamed so their properties use the server's capitalised keys, probably so the JSON maps onto them directly without a translation layer. Once that happens, every property access here breaks. So do the named arguments in the ServerDevOpsItem constructor call, because Kotlin named arguments must match the parameter names exactly.

I could keep lowercase getters on the models as aliases so callers stay untouched. That would leave two names for each field and invite drift, and it would not help the constructor's named arguments anyway. Renaming at the call sites keeps one name per field, and it matches what the other screens are doing. ServerDetailsFragment moves to FName, FInstanceId, FAreaID and the Body.Instances.Instance chain. AddDevOpsActivity moves to FGUID, FStatus and FCredentials. TransportDetailsActivity moves to FVehicleName and FGUID. That last screen now calls getTripNum() and getTransportStatus() as methods, which is worth a look when I touch those models.

The logic has to stay byte-for-byte the same apart from the names. The null and edge behaviour I want to keep covers several fields:
- A null FMonitorIndex still yields an empty list, so nothing is pre-checked. A value like "a,b" still matches each FIndex exactly.
- FGUID on save is still the existing item's GUID only when type is not 0 and an item was parsed, otherwise null.
- The network-type check is still equality with 0.
- The supervisor state is still 1 or 0.
- The supervisor fields still come from only the first record.
- The monitor pre-check still relies on monitorIndex being set synchronously before the network result arrives.
- The area picker still writes areaID from the chosen position.

Beyond this file, the models themselves (ServerDevOpsItem, ServerMonitorIndex, the supervisor info and server area types) need their properties renamed. Every other screen touching them has to follow, and the compiler will list the stragglers. One thing needs checking: whether any of these properties carry serialization annotations that would now be redundant or conflicting. Those annotations would probably decide what key goes over the wire.

A test should pin down three things. First, parsing a server-shaped JSON payload fills FName, FInstanceId, FAreaID, FMonitorIndex and FGUID. Second, serialising a ServerDevOpsItem built the way the save path builds it produces the same keys the server expects, including a null FGUID in add mode. Third, on the UI side, opening edit mode with an item whose FMonitorIndex is "a,b" and FSupervisorState is 1 should pre-check exactly those monitors, show the open text and make llProceed visible. With a null FMonitorIndex, nothing should be checked.